In the console's mass-configuration IPMI dialog, opening one appliance's IPMI settings, editing the first device in its device table and giving it a label does not carry that label through to the appliance the way other edits do. Each appliance's IPMI device should keep the label entered for it, stored for that appliance's enclosure, so that two appliances configured in one session can carry distinct labels such as "BMC" plus their own bot id.

IPMIConfigPanel keeps its device rows as a private IPMIDevice class holding the NbIPMICap and NbIPMICfg. Its comment says a device may have no label, in which case the enclosure is consulted. The edit action behind config.ipmi.edit probably works with the row types that IPMIPodEditPanel uses, which is why a plain IPMIDevice does not get its label edited and saved. My fix is to make IPMIDevice extend IPMIPodEditPanel.IpmiTableEntry and pass the enclosures, cfg and cap to its constructor. That reuses the existing edit logic instead of writing a second label editor inside IPMIConfigPanel. IPMIDevice still keeps its own _ipmiCap and _ipmiCfg fields, so the code that reads them can stay as it is. I still need to check that the argument order the base class expects (encs, cfg, cap) is the one I pass.

The catch is in mass config. Every appliance has its own panel and its own enclosure variables, so a label typed for one bot must not end up on the other. Where the label lands also matters: I expect it to be stored on the enclosure variable, nbIPMIEnc_1, not only shown in the table.

I'll add J66 to the MassConfigJobsTest Driver. It opens the config.ipmi dialog once and, for each of the two BOTS, edits that bot's entry, selects row 0 of _ipmiDevicesTable, presses edit, sets _label in the VariableEditDialog to "BMC " plus the bot id, confirms, and waits for the write. A test then asserts that each bot's stored nbIPMIEnc_1 has exactly that label, so each appliance keeps its own.